The account tab's profile lists third-party sign-in links such as Google, and it offers a removal dialog for each one. Confirming that dialog does not actually remove the link today. Users need a way to unlink a provider from the profile, and afterwards the list should show the links that remain.

AuthSessionRepository implements AuthenticationRepository and already handles account deletion and resending the activation mail. It has no operation for removing a third-party binding, so AddressBindingsViewModel cannot ask the backend when the removal dialog is confirmed. I'm adding deleteThirdPartyBinding(bindingId) to the interface, returning RequestResult<DeleteThirdPartyBindingResponse>. The implementation is a thin call: authenticationApi.deleteThirdPartyBinding with a DeleteThirdPartyAuthenticationBindingRequest wrapping the id. The response carries the bindings that are left, so the view model can replace its list from that response instead of removing the entry locally or reloading the whole profile. The repository adds no state of its own and passes the result straight through.

The view model shows the binding as loading first. On failure, dataOrNull yields null, so it keeps the current list and resets loading to -1. I still need to confirm that authenticationApi exposes this endpoint. The test opens the profile, clicks the Google entry, checks that the dialog names the provider, confirms, and expects the binding to be gone.